The AR button on the home screen is meant to let a user pick a product category and then open the AR viewer showing that category's products. Today nothing checks this, and the flow is not dependable: tapping the button, choosing a category in the category picker and reaching the viewer with the right content has to work end to end. The viewer should open with one tab for each subcategory of the chosen category, and each tab should hold that subcategory's products. If this path breaks, users lose the AR feature without any warning.

Right now the home screen tests cover push deep links and logging out, but not the AR button, even though it is a visible entry point. The flow runs through several pieces. btnAR opens a category picker dialog, SelectCatDialogFragment, under the tag "Product Categories". Picking a row in list_prod_cat should then start ARActivity with an "items" extra, a parcelable list of Item objects. Each of those pieces can fail without a sound, so the whole path needs to be tied together and checked from start to end.

The viewer needs the camera, and probably storage too, for its models. So the code likely checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions before it opens the picker. In the test I grant both up front through the shadow application, so that the flow does not stop at a permission prompt. The flow also seems to load categories and products in the background. That is why I call StartApp.settle after the click and again after picking a category, instead of assuming the steps run at once. The denied-permission case matters, but it is a separate path, and I leave it out of this test.

I build the mapping this way: one Item per subcategory of the chosen category, and each Item's children are that subcategory's products. This matches how the viewer shows its tabs, and it keeps the data in the shape AppConstants.categories already has. I could pass only the category id and let ARActivity fetch the data itself. But that would push home-screen data loading into the library activity, so I build the items before starting it. One edge case still needs a look: a subcategory that has no products. I should check whether it becomes an empty tab or is skipped.

The test should check three things. The next started activity must be ARActivity. The "items" list size must equal AppConstants.categories.get(0).getSubcategories().size() after picking position 0. And the first tab must have non-empty children, so we know products were really attached and not just the tab headers. This also depends on the test fixture data: the first category needs subcategories with products, and that needs confirming.